The DeviceLocale helpers have names that do not say what they do. emitFirst stores the unit text and getResourceText reads it back, and buildMessage returns the country. Callers and tests are hard to read and easy to misuse. The accessors should carry names that match what they get or set, with behaviour unchanged.

DeviceLocale keeps a set of small accessors whose names hide their purpose. emitFirst writes the unit text under KEY_UNIT_TEXT and getResourceText reads it back with "" as the default. The same problem runs through the class: buildMessage returns the country, resolveText returns the channel, and saveBoolean and putInt record the config result. I'm renaming them to plain getter and setter names such as setUnitText, getUnitText, getCountry, setChannel and setConfigOk. I'm not adding wrappers or deprecated aliases, because the old names carry no meaning worth keeping. The method bodies stay as they are, so stored keys and defaults do not move.

Because this is a pure rename, every caller has to follow. In this test the mine-screen action helper stores the unit text, falling back to StringDecoder2.resolveText when value is empty, and the assertion reads it back. Both calls move to the new names. ScreensDialogsTest and AppLovinSdkHolder need the same update, and other callers probably do too, so I still need a project-wide search. The existing assertion that "coins" round-trips through the unit text is enough to pin the behaviour down.